Reading the install/ server settings is duplicated. frame1 has its own byte-by-byte reader, and pub_var.open_data also reads the settings every time it opens a file. sherk_nam builds the data connection a third way, by hand. We want one reader and one connection opener. Switching files should not reread the install folder, and the standalone tools and their tests must still connect.

At present pub_var.open_data calls read_install itself, and then opens conn_data, stmt_data and database_data for the given code. frame1.server_connection still has five FileInputStream loops that fill Db_Server_name, Db_path, Db_username, Db_password and Db_port_no, and on failure it calls close_all before exiting. sherk_nam.entekhab repeats open_data's connection code inline. I am making open_data only open connections, and having frame1 call read_install. read_install needs close_all added to its failure path so frame1 keeps the behaviour it has now. sherk_nam can then call open_data with the chosen code, since the settings are already loaded by then.

Because open_data stops reading the install files, every standalone entry point has to call read_install first. That means the main methods of eslah, mogayese and enteghal_forosh, and the test setups too. If a test skips it, the Db_* fields are probably left empty or stale and the connection fails. In this test class, both the mogayese and eslah tests need read_install before open_data("27"). The header comment should also say that read_install comes first. The tests still check the same results as before.